The ad cache does not work end to end right now. The view binder for native ads is never set, so native requests go out without a layout for the ad views. Cached interstitial and native entries keep only their type-specific ad object, so code that reads an entry's generic data gets nothing. The request task also no longer matches the task callback it implements. Cached ads should load, render and be readable through one common handle.

Today the cache manager declares `viewBinder` but leaves it null until something assigns it, and I don't trust that anything does. The mediated request carries a MoPub binder that the app is meant to supply, so a null here probably means native loads have no layout to bind into. I'll give the field a default built from the SDK's own `adver_item_ad9_sub` layout, with its title, description, icon and action-button ids. A caller that sets a binder can still replace it. That is simpler than failing or skipping the request when no binder was provided.

The anonymous `RequestTask` still overrides `doAction()`. The task interface now calls `execute()`, so I'll rename the override and keep the body as it is, including the early failure with -1 for a cancelled request. I still need to check every other implementer of `RequestTask` for the same rename.

When an ad loads, the code sets `interstitialAd` or `nativeAd` on the `AdInfo`, but nothing fills the generic `data` field. Consumers that read `data` would see null. I'll fill it in both success paths by wrapping the loaded object: the interstitial in one path, the callback's object `o` in the native path. Tests should check that a cached interstitial and a cached native entry both have non-null `data`, that `position` is still 1 for immediate loads and 0 for preloads, and that a native load with no explicit binder still renders.